The vocabulary adapter still calls API and signing methods that other screens have stopped using. Its mark-cancel and mark-add requests should go through the same API calls and parameter signing as the word details and memorizing screens, so that marking words behaves the same everywhere.

Right now ReciteWords1Adapter builds a params map with type, vocabularyId and token. It passes that map through RequestSigner.buildBody, then calls removeVocabularyMark to cancel a mark and addVocabularyMark to add one. The sibling screens, such as MemorizingOverAdapter, WordDetailsActivity and DetailsActivity, are moving to one path: ApiClient.getApi() with cancelMark and addVocabularyMark, and the map signed by RequestSigner.sign. This adapter is the odd one out. buildBody and removeVocabularyMark probably won't stay around, so the adapter has to follow.

The fix is small. I switch both calls to RequestSigner.sign and rename the cancel call to cancelMark. The map contents and the compose chain of h_2.b(), h_2.h() and LoadingTransformer.applyLoading stay as they are. The (Activity) cast on a_5 also stays, so the adapter still needs an Activity context. Which package this file imports RequestSigner from still needs a look, because WordDetailsActivity is moving it into the util package. A test should check that both requests send a signed map with the three keys, and that cancel hits cancelMark.